The app manager screen still sends an "AppManager页面展示" analytics event every time it opens, and we want that tracking gone. Its startup also refreshes the uninstall selection twice: once on create and again on resume. The screen should log nothing, and it should drop apps that are no longer installed from the shared selection in a single pass when it starts.

Right now onCreate calls onSelectionChanged and then logs the page event through AnalyticsHelper. A separate onResume then prunes AppSelection.selectedPackages to the keys of AppManager.userApps and calls onSelectionChanged again, so the button state is computed twice on every launch. I am removing the event and the AnalyticsHelper import. I am also moving the prune-then-refresh step to the end of onCreate. The comment will say the selection outlives the screen. That means a new activity can inherit packages that were uninstalled in the meantime. One thing to check is whether the AppManager callback set through setListener handles removals while the screen stays open, because nothing prunes on resume any more.

I am also emptying AppManagerListener. SelectionListener keeps only its activity field, and AppItemClickListener reaches the activity by casting, so it probably calls onSelectionChanged on the activity directly. Any other implementers of the interface still need a look. A test should open the screen with a stale package already in AppSelection. It should check that the package is pruned, that the uninstall button reflects the pruned selection, and that no analytics event is sent.